The drawing-command interface types the path argument of drawPath and clipPath as ImageIcon, which is not a path type. Paint is also used but not imported. Callers holding a Compose Path cannot pass it through, so this needs to accept Compose's Path and Paint.

Right now DrawCommands declares drawPath(ImageIcon path, Paint paint) and clipPath(ImageIcon path). ImageIcon is an unclear name for what is really a geometric path. Paint is used in drawPath and fillWithColor, but the file only imports ImageBitmap, so it is unclear what Paint resolves to. I want both path parameters typed as androidx.compose.ui.graphics.Path. I also want explicit imports for Path and androidx.compose.ui.graphics.Paint so the signatures resolve to the Compose types.

The fix is to retype the parameters, not to add adapters or overloads. BorderCache holds its borderPath as ImageIcon and needs the same retype to Path, plus imports for AndroidCanvas and CanvasDrawScope, so the cached path can be handed straight to clipPath and drawPath. Every implementer of DrawCommands and every call site that constructs or passes an ImageIcon as a path probably needs updating and still needs a look. A compile check across implementers is the main guard. A test should confirm that a Path given to clipPath and drawPath reaches the implementation as the same instance.